When a teacher opens a homework that has no questions (for example the first lesson of the second class in the task list), the task page breaks. Its pager has no pages, but the action-button binding and the teacher-reply result still assume a current page exists. Opening such a homework and adding a reply should leave the page open and working, not end it.

TaskPageActivity rebinds its action button on every page change by switching on mData.get(curItem).getQuestionType(). When mData is empty, that lookup has no element to return. Likewise, onActivityResult for REQUEST_TEACHER_REPLY only checks that the intent is non-null. It then writes the reply and images into the current page's fragment, and with no fragments there is nothing to write into. So a question-less homework can probably crash on open, and again when a reply comes back from AddPostilActivity. I'll return early from the binding when mData is empty. In the result handler I'll require that fragments is non-empty as well as data being non-null, so the reply is simply dropped. Guarding at these two points is narrower than special-casing the adapter or closing the activity, and an empty homework stays viewable. I'll update the comments to match.

The test should go to the second class, open its first lesson's task, then open the first student's page. It should wait for the ViewPager adapter and assert a count of 0. Then it clicks add_reply, feeds back a RESULT_OK intent carrying a reply, and asserts the activity is not finishing.